Several tests need the program's logging in place before they run, because the code under test logs through SmartLogger, and the download-driver command test sets this up inline. Newer tests need the same setup, so it should live in one shared place and not be copied.

Today `serve()` in `DownloadDriverCommandTest` installs logging itself. It checks `LoggingSupport.isInstalled`, saves `System.out` and `System.err`, calls `LoggingSupport.install` with a temporary "logs" directory, and then restores both streams so the console stays the test's. That is correct, but it is private to this one test. Other tests in the `com.alravia.dbs.sys` area, such as a licensing test that also starts JavaFX, need exactly the same guarded install. Copying the block into each of them would let the copies drift, for example one that forgets to restore the streams.

So I am moving the block into a top-level `installLogging()` in `com.alravia.dbs.sys`, next to a `startFx()` helper, and calling it here. The install-once guard is what makes repeated calls from many tests in one JVM harmless, so it moves with the body unchanged. Here I swap the `LoggingSupport` import for the helper's. I still need to check whether `Files` is used elsewhere in this test before dropping its import. The download test's behaviour should not change, and it should still pass when run alone or after another test that has already installed logging.